The TypedArray that XTextView$$WidgetParser reads while building a background drawable is not recycled on every path that returns early. Some attribute combinations therefore leak it. Android expects each obtained TypedArray to be recycled once, so every exit from the parser should release it exactly once.

The parser obtains a TypedArray `a` and returns from several places. One return is the explicit normal drawable when `xState == 0`. Another wraps both drawables in a `StateShapeDrawable` when `normalDrawable` and `statedDrawable` are both non-null. A third is the `xState == 0` branch further down, after the `effect` settings such as `rippleColor` are filled in. On these exits `a` is never recycled. I recycle it just before each of these returns. In the last branch, `xRippleEnable` and the colours are already read into locals by that point, so recycling at the top of the branch is fine. I avoid one try/finally around the whole method so the order of attribute reads stays as it is. I still need to look at the remaining paths, the stated shape and ripple cases, to confirm each recycles exactly once; a double recycle throws.

A test should inflate XTextView with each combination: state 0 with a normal drawable, both drawables, state 0 with and without a ripple, and a non-zero state. It should check that the drawable type is unchanged and that no recycle error occurs.